When the picture list is reloaded while an earlier scan is still running, the grid can show duplicate pictures, and the first scan to finish closes the loading dialog that belongs to the newer load. The scan also appends to the list the grid displays while it is still working, so the visible list can change under the adapter before the refresh. Each load should publish only its own result, all at once, when its scan finishes. A load that has been replaced should leave the dialog and the list alone, so the grid always reflects the latest scan exactly once.

Right now `loadPictures` clears `pictures` and starts the scan in what is probably a worker thread, judging by the `getActivity()` check and the comment about posting to the UI. `FileUtil.findAllImg` returns a temporary list, and `filterPictures` goes through it and calls `pictures.add` for every existing file whose suffix is .jpg, .png, .gif or .bmp, ignoring case. So the field the adapter reads is filled from the scan's thread before `updateViews` runs. If a second load starts, it clears the list, and then both scans keep appending to that same list. That gives duplicates or mixed results. Whichever `updateViews` runs first then calls `dismissLoading`, even if that dialog was shown for the newer load.

The fix is to keep each load's results private until they are published. Every call captures its own list, `found`, and a generation number taken from an incrementing counter. The scan fills and filters only `found`. `updateViews` first checks whether its generation is still current. If it is not, it returns before `dismissLoading`, because the dialog now belongs to the newer load. If it is current, it keeps the existing `loadAborted` handling and then adds `found` to `pictures` before inserting the camera tile. I use a counter instead of reusing `loadAborted`, because `loadAborted` is reset at the start of each load and cannot tell an old scan from the current one. Cancelling the thread would not help either, since `findAllImg` cannot be interrupted.

Because `filterPictures` no longer writes to the field, it has to filter the list it is given in place. Iterating with an `Iterator` and calling `remove` on entries that fail the same suffix and existence test keeps the rules unchanged and keeps scan order. Using a for-each loop would throw a concurrent-modification error. I negate the existing condition instead of rewriting it, so the accepted formats stay exactly as they are.

A test should start two loads back to back and check that the grid ends up with one copy of the newest scan's pictures, and that the older load does not dismiss the dialog. It should also check that the camera tile stays at index 0. Finally, it should cover mixed-case suffixes and files that no longer exist, and confirm that the order is preserved.